In the image list adapter, `onBindViewHolder` carries redundant local variables. It reads the item's path a second time just for the selection check, and it copies the duration into an extra int before turning it into milliseconds. This clutters a method that runs for every visible row. The binding should read more simply, with no change in what the rows display or how selection highlighting behaves.

At the top of `onBindViewHolder` I pull `thumPath` from `Data.get(position).getPath()`. Then I fetch the same `MediaObject` again as `item`. The selection check against `selectedIds` uses `thumPath`. The path-based lookup is what keeps highlights attached to the right item when rows are recycled. Further down the method, the same path is probably already held in a local called `path` taken from `item`, and I need to confirm that it is the same value. If it is, I drop `thumPath` and check `selectedIds.contains(path)`. The highlight colours stay as they are. I keep the key a path and not the position, because switching to position would break the recycling guarantee the comment describes.

The duration goes through `Integer.parseInt(String.valueOf(...))` into `dur` and then gets widened into `long milliseconds`. I assign the parsed value straight to `milliseconds`. The conversion expression itself stays the same, so the h/m/s split that follows sees identical input. A quick check should confirm two things: selected rows still get the `#393939` background, and a known duration such as 3725000 ms still formats as "01:02:05".